When one tag in a sync XML document can't be read, such as a `<response-time>` that isn't a number, the parser prints the error and carries on. The rest of the document is still saved with stale or partial values. A document with any unreadable tag should instead fail as a whole: parsing reports failure and nothing from it is stored.

Right now `parseTag` wraps its work in a try/catch that prints the stack trace and swallows the exception, so parsing moves on to the next event. A non-numeric response time makes `Long.parseLong` throw. `responseTime` then keeps its previous value and the data items after it are still handed to `mDataSaver`. `parseDataItem` behaves the same way: it prints the error and returns whatever `result` holds at that point, which may be null or half-filled. The cause is simply that both catch blocks end the error's journey. I'll keep the printing for diagnostics but rethrow from both catches, and make both methods declare `throws Exception`. That is smaller than removing the try blocks, and it keeps the printing. I'll also update the comments, which still promise "parsing goes on" and "the previous responseTime is kept".

The checked exception now has to travel up. Whatever calls `parseTag` and `parseDataItem` must let it pass or declare it. `parseXml` should probably catch it and return false. I still need to check that `parseXml` does this and that `mDataSaver` doesn't commit rows already collected before the failing tag. Otherwise "nothing stored" won't hold. The test should feed a document with a table name, a response time of "soon" and a data item with field `DMZBH` set to 9901. It should then assert that `parseXml` returns false and that no `CommonCode` with id 9901 exists.